Logging calls are scattered over several logger classes that share the name `AdLog` but live in different packages (`app.util`, `ad.sdk.internal.core.impl.util`, `adsdk.internal.core.runtime.ads.util`). That makes it unclear which one a file is using, and log behaviour can drift between modules. All call sites, including the error logging in `Consent`, should go through one shared logger in `app.util`.

In `Consent`, three methods wrap their JSON building in try/catch. On an exception each one builds a tag and a message from the decrypt helpers and passes them, with the exception, to `AdLog.logErrorThrowable` from `app.util`. Other classes import an `AdLog` from other packages. `PopupReminderManager` and `AdReportRequest` use their own copies, while `HttpUrlConnectionClient` and `ApiRequest` also use `app.util.AdLog`. I'm consolidating all of them onto `app.util.Logger2` so there is one logging path.

For this file the work is to swap the import and point the three catch blocks at `Logger2.logErrorThrowable` with the same tag, message and throwable. The decrypt arguments, the catch types and the `return jsonObj` after each catch stay as they are, so control flow does not change. `Logger2` has to offer every method the callers use: `logErrorThrowable`, `logError`, `logInfo` and `logDebugObjects`, each with the same signatures. I still need to search the project for any remaining `AdLog` imports before retiring the old classes. A test should check that a failing JSON build still returns the partial object and logs through `Logger2`.